In the settings activity's onResume, the ad-show logic sets a shared local msg variable in both branches only to log it right away. That adds noise around the ad flow. Log the messages directly, keeping the logged text and the behaviour exactly as they are.

Right now onResume declares a String msg before the ad block. In the catch around AdmobTEMP.instance.show(), it assigns "ADM show error:" plus the exception message and then calls PunisherHelper.NSLog(msg). In the else branch, taken when PunisherHelper.toShowAdmob or is_admob_on() is false, it assigns " not to show" and logs that. The variable is never read anywhere else, so it only adds lines. I'll pass each string straight to NSLog and drop the declaration. The text stays identical, including the leading space in " not to show", because anyone grepping the logs would depend on it.

The condition, the flag handling described in the comment, and the try/catch stay as they are. It is purely a local cleanup, like the matching tidy-ups in GameSceneActivity. Nothing else references msg. A test only needs to check that the same two log lines come out in the failure and skip cases.